The binding classes' constructors accept a `BindingComponent` type, while the rest of the data-binding layer works with the standard androidx `DataBindingComponent`. DealershipListBindingImpl and its siblings need to take the standard component type. That way they build cleanly and can be created through the normal data-binding path.

Right now DealershipListBindingImpl has two constructors that take a `BindingComponent`. The two-argument one forwards to the three-argument one through `ViewDataBinding.mapBindings` with four slots. The three-argument one passes the component to the ContentBinding3 super constructor. It also casts the slots: 0 to ConstraintLayout, 2 to RecyclerView, 1 to TextView and 3 to TextView. The component type is the mismatch. `mapBindings` and the base binding constructors probably expect androidx's `DataBindingComponent`, so the parameter type is the thing to fix.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The body stays as it is, so the crossed slot order for RecyclerView and title is preserved. The same retyping applies to the sibling bindings: ToolbarBinding2, ContentBinding2, SmListBindingImpl, RmDetailsBinding and the others. The base classes' constructors and any factory that constructs these bindings still need a look, to confirm they use the same type. I'd rather retype everything than add an adapter or overload, because that keeps one component type throughout. A test should inflate the layout with a `DataBindingComponent`, or with null, and check that the views land in the right fields.